The constructors of PinOverlay, MarkerTask and OverlayController name their parameters after the parameter's type (paramOverlayController, paramMapZoomController). That hides what each argument is for and makes the wiring between these classes harder to follow. The parameters should have descriptive names, with no change in behavior.

Each constructor stores its argument in a field, and PinOverlay and OverlayController also read through it. PinOverlay keeps its OverlayController in owner and pulls resources from its host to decode the marker bitmap. MarkerTask keeps owner. OverlayController keeps host and takes dialogHost from the zoom controller's host. Because the parameter names only repeat the type, a reader has to trace the assignments to learn each argument's role. I am renaming them: owner in PinOverlay and MarkerTask, to match the fields they fill, and zoomController in OverlayController. Its field is also called host, and that name already means something else one level down.

Naming the parameter owner shadows the field. Every assignment still qualifies the field with this, so nothing changes meaning. In PinOverlay the bitmap decode reads owner.host.resources from the parameter, which is the same object just stored in the field. This is a pure rename, with no signature or type changes and nothing for callers to update. Existing tests should pass as they are.